The data and UI classes call Kotlin runtime helpers through short, unclear aliases such as Y1.Intrinsics with methods e, d and a, X1.Function1 and X1.c_2, and g2.d_2.n0. Nobody can tell what these calls check or return. They should use the standard Kotlin runtime names, with behaviour unchanged, so the code can be read and maintained.

In this dispatch class, invoke implements X1.Function1 and null-checks its argument with Intrinsics.e from Y1. Other classes call Intrinsics.d, Intrinsics.a and g2.d_2.n0, and a few implement X1.c_2 as their one-argument callback interface. The aliases hide the meaning. e is a parameter null check, d is an expression-value null check, a is areEqual, n0 is isBlank, and m0 is the indexOf used in LoginStore. I map each one onto its kotlin.jvm.internal, kotlin.jvm.functions or kotlin.text counterpart. The "it" and similar message strings stay exactly as they are. Adding my own wrapper names would only add another layer to learn, so I use the real runtime API.

The work is mostly mechanical, but it touches many files. Every implementer of X1.Function1 or X1.c_2 has to switch together, because callers pass these objects where Function1 is expected. Comments that name the old helpers, like the isBlank notes in LoginStore, get updated too. The remaining obscure imports, such as b2.d_2 and L1, are outside this pass and stay as they are. A test should show that each variant returns the same result as before and that a null argument still fails with a message naming the parameter "it".